Downloaded model files and their material files can't be loaded by the asset manager. They sit at absolute paths on disk, and the manager's existing loaders only see internal assets. Models and materials fetched at runtime should load from their own paths, the same way built-in models already do.

Today ComponentManager's loader gives back libGDX's ModelData, and Pickable2 gets that object cast directly. Models made in code reach the scene loader through ComponentRegistry.define as raw data. To load downloaded models and materials I'm registering loaders for models.ModelData and app.material.Material on an AbsoluteFileHandleResolver. The loaded asset is now a project-level models.ModelData that wraps the libGDX data. ComponentRegistry.define wraps code-made data with a null first argument, which is probably the source path.

A wrapper is better than keeping the raw libGDX class as the asset type. It leaves room for path and material information without changing every consumer's signature again. Because of this, ComponentManager must cast to the new type and pass its data field to Pickable2, whose constructor probably still expects the libGDX ModelData. The imports in blueprints, furniture, ga and the scene files have to move too. Those files still need a look for any field access that now has to go through .data. A test should check that a code-defined asset still reaches Pickable2 with the same underlying data, and that a file loaded by absolute path resolves.